The profile shared-photo feed item has fallen out of step with the reworked newsfeed event base class and the helpers it calls. It still overrides and calls methods and keys under names that no longer line up: action-setup and bind hooks, menu keys, share dialog, stats logging, photo and comment launchers, reply stat callback, the xiang model getter and the reply capability check. It needs to use the current names so it builds and plugs back into the base class. Deletion, sharing, collecting, commenting and voice updates must behave exactly as they do now.

This class extends NewsfeedEvent and hooks into it through overrides such as bindActions, buildDescription, buildMenuItems, createXiangModel and canReply. It fills actionListeners under NewsfeedEvent.KEY_SHARE, KEY_COLLECT and KEY_DELETE. It also calls openShareDialog, StatisticsManager.logNewsfeedAction, RenrenPhotoActivity.launchSharedPhoto, PhotoCommentFragment.showPhotoComments, SharePhotoCommentFragment.showSharePhotoComments and createReplyCallback. The base class now declares initActions as the hook where subclasses set up actions, and exposes the menu keys as ACTION_DELETE plus constants such as ACTION_SHARE and ACTION_COLLECT. The sibling NewsfeedUserSharePhoto has already moved to initActions, actionListeners, the ACTION_* keys and shareToFeed. This file is the one left behind. With the @Override annotations in place, it will probably not compile against the base class. Even if it did, the menu would look up keys this class never fills.

The fix is to rename, not to rewrite. I am mapping each old name to its current one. buildMenuItems becomes initActions, bindActions becomes onAfterBind, and buildDescription becomes buildSpannableText. createXiangModel becomes getXiangModel, and canReply becomes supportsFeedback. openShareDialog becomes shareToFeed, and the KEY_* keys become ACTION_*. The launcher and fragment entry points change too: showSharePhoto, showFromUser, and startFromNewsfeed with BaseCommentFragment.FROM_SHARE_PHOTO. The reply stats callback becomes buildCommentStatParams. Most of the other targets, like shareHandler, statSourceType, sharing and getComment_count, sit in files I still need to check. I will confirm each one exists with the same argument order before relying on it. I considered keeping thin old-name wrappers in the base class instead, but two naming schemes side by side would hide exactly this kind of drift. The sibling class has already committed to the new names.

Behaviour has to stay fixed, so I am keeping the conditions untouched. In the delete response, only a numeric result of exactly 1 logs the action, shows "删除成功" and broadcasts. Anything else, including a non-object response, does nothing. The log call keeps action code 1 and the item id and type. Only its source argument switches from feedSource to statSourceType, which probably carries the same value but needs checking. In initActions, share and collect appear only when getProfileShareType() is 1. Share is also skipped when hasShareButton() is true, and delete appears only for isSelf(), behind the confirmation dialog.

The share button keeps its order of checks: a click during an in-flight request returns first, then a flag value other than 99 shows the share_privacy_no_right toast. The in-flight test moves from isProcessing() to the sharing field. I need to make sure that field is set and cleared around the same request as before. Otherwise repeated taps would again open duplicate dialogs, or a finished share would block all later taps. The photo tap still reads index 0 of the media ids, urls and digests, and maps share type 1 to 0 and anything else to 1. Only the launcher and comment count getter names change.

The voice broadcast still goes through a handler post while the server update runs right away. The handler field becomes shareHandler, so I want to confirm it is created on the main looper like the old one. The shared-photo comment entry still passes true as its last argument only when the tap came from layout_comment. The constant changes from TYPE_SHARE_PHOTO to FROM_SHARE_PHOTO, and that value must mean the same thing to the fragment.

For tests, I want to fix the delete outcomes for result 1, another number and a non-object response. I also want to check the action map contents for share type 1 with and without a share button, for another share type, and for self versus non-self items. Last, the share click should be ignored while a share is running, and should be refused with the toast when the flag value is not 99.